The checkout state calculator no longer compiles. Many of its calls pass named arguments whose names do not match the parameters the use cases, view updates and `CheckoutData` actually declare. Several calls also hand possibly-null values to non-null parameters. Because of this, checkout, and anything that depends on this module, cannot be built or tested. I want every call in this file to line up with the current signatures, so the module builds and checkout behaves as before: the same values reach the same places. No use case or view-update contract should change.

Right now `CalculateNextStateCheckoutImpl` calls its collaborators with argument names that probably belonged to earlier signatures. Some examples: `shouldIncludeClickAndCollectShippingMethods` on `SelectShippingMethod`, `promoCode` on the promo-removal use case, `isReadOnly`/`address` on `getShippingMethodUseCase`, and `klarnaAvailable` on `SelectPaymentMethod`. There is also `yearExpiration` on `ShowCvvErrorDialog`, which is passed the CVV check result. `CheckoutData` is built with `isDeliveryDudPaid` and `storeCredit`. With Kotlin named arguments, each of these is a hard compile error, not a warning. Neighbouring files have the same drift. There, calls like `UpdateCartTotals`, `UpdateKlarnaView` and `getKlarnaPaymentMethodsUseCase` are being renamed, and some use-case interfaces are gaining `operator`. So this file is one piece of a wider effort to make the checkout feature compile again.

My approach is to keep every value and only fix the label. `SelectShippingMethod` gets `includeClickAndCollect`. `getThreeDSecureRequestForGooglePayUseCase` gets `paymentNonce` and `googlePostalAddress`. `getPaymentTypeUseCase` gets `isShippingBillingAddressesSameCountry`. `CheckoutWithGooglePay` gets `amount` and `currencyCode`. `SubmitKlarnaPayment` gets `json`. `PayWithVaultedCard` gets `paymentNonce`. `placeOrderUseCase` gets `paymentVaultListModel`, `klarnaAuthorizationToken` and `klarnaPaymentMethod`. `OrderPlaced` gets `shippingTier`. `CheckoutData` gets `isDeliveryDutyPaid` and `storeCreditFullBalance`. I could rename the parameters at their declarations instead, but those declarations are shared with other callers that are already being moved to the new names. Editing the call sites is the smaller and more consistent fix.

Two renames need care. `getShippingMethodUseCase` is now called with `useCache = false` where it used to get `isReadOnly = false`. The boolean stays the same, but the name suggests a different meaning. I still need to check that `false` gives the intended behaviour here, which is a fresh lookup for the address just chosen. `ShowCvvErrorDialog(cvvNumberOfDigits = result)` receives the same `result` that the following branch compares against `200`. I should confirm the dialog reads it as a digit count and not as a status code.

Nullability is the other source of errors. `topCurrencyCode` is probably nullable on the UI model, while `currencyCode` is not. I use `.orEmpty()`, so a missing currency code becomes an empty string instead of a compile failure. For `threeDSecureRequest`, `paymentNonceDataModel` (in the 3-D Secure, vaulted-card and `AddCvvNonce` paths) and the placed `order`, the receivers take non-null values and the sources are nullable. In these spots I assert with `!!`. This throws at runtime if the value is ever null. The nearby comment hints that the author expects non-null at that point. Still, I need to check whether the surrounding catch blocks turn such a failure into an error state or whether it escapes, and I should not assume either.

Beyond this file, the other call sites still need to be brought into line. That covers the shipping-method presenter, the view-update builder, the select-payment calculator and the analytics sender, which also needs an `else` branch for exhaustiveness. Adding `operator` to `FinishCheckoutUseCase` and `UpdateCheckoutCustomerUseCase` is what allows `finishCheckoutUseCase(...)` to be called as a function here.

For tests, the first bar is that the module compiles. After that, the calculator's unit tests should check that values still land in the right fields. `CheckoutWithGooglePay` should carry the plain-string grand total, and an empty currency code when `topCurrencyCode` is null. `CheckoutData` should carry the delivery-duty flag and the store credit. `placeOrderUseCase` should receive the gateway types, the Klarna token and the selected Klarna method in the correct slots. `OrderPlaced` should get the selected method title. `getShippingMethodUseCase` should be invoked with `useCache = false`.